When the app starts and the version-check server answers with a successful status but an empty body, the splash screen does not carry on to the React Native home screen the way it does when the server is unreachable. An empty reply should be treated as a failed check, so startup still reaches the home screen. A regression test should cover this.

Today the GsonRequest delivery path casts the parsed response to BaseJsonBean and calls isSuccess on it straight away. Gson probably gives back null for an empty body, so that call would throw before either listener runs, and the splash never gets the error callback that sends it on. I'll add a null check that reports a GsonParseError to mGsonErrorListener. That routes an empty reply down the same error path as an unreachable server, rather than adding special handling in the splash code. While I'm in that class, the log line that calls toString on response.data writes an array reference, not the payload, so I'll build a String from the bytes.

For the test, I'll start a JDK HttpServer on the loopback address with port 0 so it gets a free port. Its handler sends 200 with a response length of -1, which means no body. I'll point ApiAddressUtils at that port and assert that the next screen is ReactNativeHomeActivity, matching the existing unreachable-server case. After the assertion I'll stop the server.